The Telegram web-link field in ShareHelper is misspelled as `Telegram_web_rl`, which sits oddly beside `Viber_url` and `Telegram_url`. It should be renamed so the naming is consistent and readable, and the follow-on-Telegram behavior must stay unchanged.

ShareHelper keeps its links as private final string fields. `Viber_url` and `Telegram_url` follow a common pattern, but the Telegram web link is named `Telegram_web_rl`, which is missing a "u". Its only visible use is in `CallFolowOnTelegram`, where it is the default `urlToOpen`. After that, the package checks for the Telegram clients probably swap in the `tg://` deep link. The typo changes nothing at runtime. It just makes the field harder to spot when someone looks for the web fallback.

I'll rename the field to `Telegram_web_url` and update the single reference in `CallFolowOnTelegram`. Since the field is private, nothing outside the class can reference it, and only this file needs to change. The string value and the package-check logic stay exactly as they are. I'm leaving `CallFolowOnTelegram` itself alone, even though it's misspelled too, because it's public and callers may depend on its name. A test would only need to confirm that the web URL is still opened when no Telegram client is installed.